If a customer taps register and then leaves the sign-up screen before the server answers, the app still acts on the late answer: it can open the main screen and mark the customer signed in. Closing the screen mid-request should end the sign-up quietly, with nothing started and no login recorded. Separately, the stored logged-in user can be absent, and its type should admit that.

Right now RegistrationActivity hands the form to its presenter and, I believe, stays its view for the whole request. When the reply lands after the activity is destroyed, the success path still runs, probably starting MainActivity and writing LocalSettings.userLoginStatus and the user. The fix belongs in the view lifecycle: the screen should stop listening when it goes away, as EditProfileActivity already does by unsubscribing in onStop. Checking isFinishing inside each callback would be easy to miss in one path. I still need to look at how the registration presenter holds its subscription and whether dropping the view also disposes the request.

LocalSettings.loggedUser reads Hawk.get, which can return null when nothing is stored, so I am making it Customer? and using ?. wherever it is read, including the existing login and sign-up assertions. Every other caller needs the same look. The new test fills the form, clicks btRegister, pauses, stops and destroys the activity, then idles for 1000 ms so the test server's reply has time to arrive. It checks that no activity was started and that userLoginStatus is still null, which means no login was written.